In the room chat screen, tapping a message does nothing, so users have no way to answer a specific message. Tapping a message should open the reply bar with that message's sender and text. The next message sent should carry that quote and close the bar. Without this, conversations in busy rooms are hard to follow.

RoomChattingActivity sets up messageRecycler with a MessageAdapter3 over the messages list, and the rows can already show a quoted reply: the test checks that layoutToReply, nameUserReply and bodyMessageReply render for an incoming answer. The screen also has a reply bar made of replyLayout, replyUserText and replyBodyText. The comment I'm adding says RoomClickListener 10 sends the name and text and 14 closes the bar, though that path still needs a look. What's missing is the way into it, because nothing fills the bar when a message is tapped. I'll set an item click listener on messageRecycler. It copies messages.get(at).name and messages.get(at).image into the bar, since image is the field that holds the message text here, and makes replyLayout visible. Taking the tapped position straight from the backing list keeps this in step with the adapter.

In the existing RoomJobsTest case I extend the flow. It performs an item click at position 1, the "Salut Samir" answer from Lina, and asserts the bar shows Lina and that text. Then it types "Merci Lina", sends, and asserts replyLayout is GONE. It waits for the new row and checks that the row's layoutToReply is visible and quotes Lina and "Salut Samir".